The dependency graph does not build. There are two unqualified OkHttpClient bindings, the plain client and the one carrying the auth interceptor, and the authentication ApiService clashes with the other ApiService binding. Auth calls must go through the plain client, and the authenticated client must be built from it.

Right now provideBasicOkHttpClient and provideOkHttpClient both return a bare OkHttpClient, so Dagger reports a duplicate binding. Worse, provideOkHttpClient asks for an OkHttpClient parameter, which is really a request for itself. provideAuthApiService has the same ambiguity: its client parameter does not say which client it wants, and its ApiService result probably collides with the general ApiService provider. The intent is clear. The login and refresh service should use the plain client, without AuthInterceptor, so token calls do not run back through the interceptor. The authenticated client should wrap the basic one.

I'll use javax.inject @Named qualifiers. The basic client gets "basic", and both provideOkHttpClient and provideAuthApiService ask for @Named("basic"). The auth ApiService gets "auth". Custom qualifier annotations would be typo-proof, but @Named needs no new files for just two names. Every consumer of the auth service has to change too, starting with provideAuthRepository in RepositoryModule. I still need to check whether anything else, possibly AuthInterceptor, injects ApiService and now needs the "auth" one. Unqualified injections keep resolving to the interceptor client and the general service. A test should confirm the graph compiles and that AuthRepository's service runs on a client without AuthInterceptor.